The view binding for the business profile form looks up its views through three different R classes. The title comes from butterknife's R, the message from the Facebook login SDK's R, and everything else from the app's own R written out in full. That ties this screen's binding to resource classes of unrelated libraries, and it makes the code hard to read and check. Every id here should resolve against the app's own resources, written in one consistent short form. The screen should keep binding exactly the same views and click handlers as it does today.

Right now the binding class imports butterknife.R, so every bare R.id in it refers to that library's R. Only title uses the bare form. The message field is looked up with com.facebook.login.R.id.message, and every other field and click target spells out com.engageapp.android.R.id in full. A comment above the lookups explains this mix, which shows how easy it is to get wrong. All of these are findRequiredViewAsType or findRequiredView calls, so an id that points at no view, or at a view of the wrong type, throws at bind time rather than failing quietly.

The cause is the ids for title and message. They come from library R classes that happen to declare a field with the same name. That probably works only because those resource names also exist in the merged resources and resolve to the same value. It depends on those libraries staying on the classpath and still declaring those names. If a dependency is removed, or R classes stop carrying transitive ids, this file could stop compiling, or in the worst case could resolve a different integer. The ids the layout actually defines live in the app's R, so that is the only class this binding should read.

I considered the other obvious route: keep the butterknife import and just fully qualify title and message like the rest. That fixes the dependency, but it leaves a misleading import and long qualified names on every line. Importing com.engageapp.android.R and using bare R.id throughout is shorter and matches what the other binding classes are switching to. RechargeActivity, DiscoverActivity and AddStripeActivity drop com.appscrip.stripe.R in the same way. Once every reference goes through one R, the comment about the mix is wrong and has to go. The comments about castView, debouncing, the shared countryCodePicker and addProfile handlers, and ivCover coming from ivProfileBg still describe the code and stay.

Edge cases are mostly about names. title and message must really exist as ids in the app's resources for the layout this activity inflates. They are required views, so the layout probably defines them, but I still need to confirm that the app's R has both names and that no library id with the same name was the only one providing them. Nothing else in the binding logic changes. The view7f0a fields are only names holding listener references for unbind, and their values do not depend on which R class is imported. The field-to-id pairings stay as they are, including ivCover reading ivProfileBg, and so do the description strings used in error messages.

Beyond this file, the remaining bindings in the project that import a library R or mix qualified forms need the same treatment. I also want to check that nothing else still relies on butterknife.R or the Facebook R for these ids, since dropping the import could hide such a use elsewhere.

A test should inflate this activity's layout and bind it, then assert that every field is non-null and of the declared type. Title and message are the ones that matter most, because their source changes. It should also click each bound click target once and check that the matching method is called, including ivFlag, tvCountryCode and rlCountryCode all reaching countryCodePicker. Then it should call unbind and confirm the listeners are cleared.